In the motorcycle plate entry view, clearing the text field does not clear the plate. The old cells stay filled and the stored plate string keeps its previous value. Clearing the input should empty both, so the display and the stored value match what the user sees typed.

The text watcher passes every change on to setCarNoStr, including a shorter or empty text. But setCarNoStr returns early when TextUtils.isEmpty(str) is true. When the user deletes everything, the call does nothing. carNoStr keeps the last non-empty plate, and the cells still show its characters. The existing comment next to the call even says this. Shorter non-empty text already flows through normally, so only the fully empty case is stuck.

Instead of returning, I turn a null or empty argument into "" and let the method carry on. The same cell-filling path then runs for the empty case too. I prefer this to a separate clearing branch because it keeps one code path. I still need to check that the rest of the method copes with an empty string, so that each cell gets blanked rather than skipped and nothing indexes past the string. Null also becomes "", so carNoStr never holds null. The watcher comment needs updating to describe the new behaviour. A test should fill the field, clear it, and check that carNoStr is empty and every cell is blank. It should also check that setCarNoStr(null) does not crash.